When parameter rows are saved, the check for duplicate parameter numbers compares the raw text entered. Values that denote the same number but are written differently, such as "1" and "01", are not caught, so duplicate sequence numbers get saved. The check should compare numeric values.

In the save loop, each row's value is already turned into an integer n. Rows with a negative n are rejected with an error. The duplicate check does not use n, though. It puts do1.getString("PARANUM") into paranmuList and tests that list with contains on the same string. So two rows whose PARANUM text differs are treated as distinct, even when they probably parse to the same n, for example because of leading zeros or other variations the parsing tolerates. That lets duplicate sequence numbers through, even though the duplicate-number error is meant to stop exactly that.

The fix is to key the list on the parsed value: check and add new Integer(n) instead of the string. n has already passed validation at that point, so nothing new can fail. I use the Integer wrapper to match the pre-generics style of the file. I should confirm that paranmuList is not used elsewhere in a way that expects strings. A test should submit two rows whose PARANUM text differs but parses to the same number, and expect the duplicate-number error. Distinct numbers should still save normally.